The recommended goods listing still creates its request id through the old `util.RequestIdUtil` helper. Request id creation should come from the shared text utility so this screen matches the rest of the app. Paging behaviour stays the same: the first page gets a fresh id and later pages reuse it.

Right now, when the listing loads page 1, RecommendGoodsListAct stores a new id from RequestIdUtil.createRequestId() on deviceAdapter.requestId. Every request then sends deviceAdapter.requestId as the "requestId" param. So all later pages carry the id of their first page, as the nearby comment says. The need is to switch that source to app.util2.TextUtil.createRequestId(). I keep the page == 1 guard and the adapter-held id exactly as they are. Only the generator changes, not when it is called.

Other callers of RequestIdUtil elsewhere probably need the same switch, and the old helper may become removable; I still need to check that. I should also confirm that TextUtil.createRequestId returns the same type and format the server expects. A test should check that page 1 sets a new id and that pages 2 and later send the same one.